The recent-hot tab does not work with the shared app cache and list adapter. It reads and writes cached results under old names that no longer match the application and adapter. It should show a cached "RECENT" list at once, load page 1 on a miss, and page further as the user scrolls, as the hot and new tabs do.

When the user clicks through, DelayedLoadRunnable looks up the cached AppListResult for getTypeKey() through app.getAppListCache(). On a miss it calls loadData(true, true). On a hit it hides the failure and loading layouts, shows the list and hands result.apps to adapter.setData with "RECENT". The load task and the scroll listener use their own mismatched names for the same things: getCache/put, results versus apps, page versus pageIndex, totalPages versus pages. The tab therefore cannot share one cache entry, and the calls probably do not match the current app and adapter API. AppHot already calls adapter.setItemsAndKey, so I move everything onto one vocabulary: getLookupMap/putLookup on the app, apps and pageIndex on AppListResult, and setItemsAndKey on the adapter.

The cache-hit and cache-miss logic stays as it is; only the names change. RecentHotLoadTask, LoadMoreScrollListener and the new AppRecentHot fragment must use the same names, or the runnable will find nothing that the task stored. A test should check two things. First, a result stored by the load task under "RECENT" is found by the runnable and shown without a new load. Second, an empty cache triggers loadData(true, true).